ZeroLineLayout's long-press handling and its "unknown mode" failures depend on helper classes whose names say nothing about what they do. A held press should visibly fire the long click and release the row. Unexpected modes should fail with a standard, recognisable exception.

Right now resetRunnable is an instance of androidx.dynamicanimation.animation.u528_2, built with the number 7 and this. Nothing at the call site shows what that object does when it runs. The two default branches of the mode switches throw androidx.fragment.app.u797_2, which is just as unclear. I'm replacing the runnable with a lambda that states the intent directly: mark the gesture handled, call performLongClick(), then releasePress(). Setting handled first probably keeps the later up event from also firing a normal click. I still need to confirm that handled and releasePress() exist with those meanings, and that the posted runnable is cancelled on an early release.

For the default branches I'm throwing kotlin.NoWhenBranchMatchedException, the same choice CornerShape makes. The project already has Kotlin sources, so the stdlib is probably available. A test should hold a press past the long-press delay and assert three things: exactly one long click fires, no extra click follows on release, and pressState returns to NORMAL.